On the map scene, the pig appears in the wrong vertical place: it is shifted horizontally beside the last label shown, but not vertically. Also, once loading finishes, the map layers are not visible, because they are taken off the stage instead of being put on it.

When the pig is placed, pigX and pigY start from pigPos[index]. pigX then gets labelOffsetX added, so the pig starts beside the last label shown. pigY just gets assigned to itself, so labelOffsetY never applies. The comment already says the pig should start beside the label's position, and that needs both axes. The fix is to add labelOffsetY to pigY the same way, and to update the comment to name both offsets.

detachLayers currently removes sprites, label, confirmSprites and dialog from canvas.stage. It runs once loading has finished, after changeScene(7) has cleared the stage. At that point there is nothing to remove, and the map layers never get shown. So it should add those four layers in the same order. I'll keep the method name, because callers probably rely on it, and add a comment on when it runs. A test should check that the pig's y includes labelOffsetY, and that after loading the stage holds those four layers in that order.